The view-binding classes for several screens, including the appointment list, fee detail, coupon selection and hot-brand lists, take some resource ids from the bytedesk UI library's R and others from the app's own R, spelled out in full. The split is confusing and leaves the bindings dependent on a third-party library's resource class. Every id used to bind these screens should come from the app's own R, so the bindings read consistently and depend only on the app.

Right now AppointListActivity_ViewBinding imports com.bytedesk.ui.R and uses it for R.id.toolbar. The remaining ids (tv_title, appoint_list, smartrefresh, pager_empty) are written as fully qualified com.gardetro.wuye.R references. The same pattern appears in FeeDetailActivity, SelectCouponActivity, BrandHotActivity, TimeLimitBuyActivity, FeeCategoryListActivity, DeviceHotActivity and probably more. The cause is simply the import: because the short name R points at the library, every app id has to be qualified by hand. The toolbar, and in some classes recycler_view, resolve against the library's class.

The cleanest fix is to switch the import to com.gardetro.wuye.R and drop the qualification, so every lookup uses plain R. I prefer this to the other option, fully qualifying the library ids as well. That would keep the coupling to bytedesk for ids the app's R should also contain, presumably merged in from the library resources, though I still need to confirm toolbar and recycler_view exist there.

Comments that describe the old split, in FeeDetail, TimeLimitBuy, FeeCategoryList and DeviceHot, become wrong and have to be trimmed. The field names, view types and error strings stay as they are. A test should inflate each layout and check that binding succeeds, since findRequiredViewAsType throws if a view is missing or has the wrong type. In particular the toolbar must still bind once it is resolved through the app's R.